A loading dialog that Android restores after the app's process is killed comes back without its title. Its model is marked parcelable, but nothing in it survives being written to a parcel and read back. The restored dialog should show the same title, whether that title came from text or from a string resource.

LoadingDialogModel uses @Parcelize, but its primary constructor is empty. Parcelize only serialises primary-constructor properties, so the generated code writes nothing. titleRes and titleText come back at their defaults. init then rebuilds titleText from titleRes only when titleRes != -1, using an empty string for 0 and the resource otherwise. A model built from plain text therefore reads back with no title. I could move the properties into the primary constructor, but the model is built through other constructors, one taking text and one taking a resource. Reshaping it would probably ripple into every caller.

So I give it a companion Parceler that writes titleRes and titleText and then reads them back, in the same order, into a fresh LoadingDialogModel(). titleText may read back as null, so I still need to check that its type allows that. HEAlertDialogModel has the same flaw and needs the same treatment across all of its fields and flags. A test should round-trip a text-built model through a Parcel, call init, and check that the title is still "Sending".